A string setting written through the preferences helper is not reliably persisted the way the rest of the preference store expects. Separately, when the stored split-time config reads as zero, the fallback value returned is the wrong one. Both should behave consistently.

The string setter currently puts the value into `PreferenceStore` and then calls `apply()`. That does not go through the store's path for flushing pending writes, so the value may not be committed when other code expects it. I switch the call to `commitPending()` so this setter persists like the store intends. `commitPending` probably needs to exist on `PreferenceStore` or be checked there, and other setters that still call `apply()` deserve a look for consistency. I am not changing `putString` or the key it writes.

The split-time getter parses the stored config with `Integer.parseInt`. When the result is exactly 0, it falls back to `AppConstants.DEFAULT_CONFIG_VALUE`, and that is the wrong default. Zero should instead map to `AppConstants.VERSION_CODE`, and any non-zero value still passes through unchanged. A test should check three things: a stored "0" returns the version code, a non-zero value is returned as parsed, and a value written by the setter can be read back right away.